When TMDB sends a poster, backdrop or date as JSON null, our parsed movies and series end up holding the literal text "null" instead of no value. Images then ask for a path called "null" and dates show "null". Absent and null fields should both mean "no value".

Here and in the movie and series repositories, fields are read with optString plus a fallback. The fallback (an empty string for the poster, null for backdrop and dates) only applies when the key is missing. When the key is present with JSON null, optString returns the text "null". So backdropPath becomes "null" instead of null, and posterPath becomes "null" instead of "". The image code treats only a null or empty path as "no image" and would build URLs from "null". The nested date fallback has the same flaw: a null first_air_date never falls through to release_date.

I'll add one small JSONObject extension that checks isNull first. isNull is true for both a missing key and JSON null, so one check covers both. I'll use it at every optString site for poster, backdrop and dates, in this file and in the other repositories. Posters still default to "" with an elvis, and dates chain first_air_date, then release_date. A test should load trending series with an item whose backdrop is JSON null and assert its backdropPath is null, not "null".